There are three problems with FileBean. First, a video's duration is lost when the bean is passed through a Parcel, such as between activities or in a Bundle, so the receiver sees a duration of zero. Second, the background duration lookup leaks the metadata retriever whenever reading or parsing fails. Third, sorting compares one side by the formatted date string even when a numeric timestamp exists, so mixed beans can sort inconsistently. The fix should carry duration across parceling, always free the retriever, and make sorting treat both beans the same way.

In the Parcel constructor, FileBean reads fileState, isCheck and showTip, and writeToParcel writes the same fields in the same order. The duration field appears in neither, so it comes back as its default after unparceling. I'll write it with writeLong as the last field and read it with readLong last in the constructor, so the two orders still match. The creator and writer change together in this class, so no old parcel format has to be read. I still need to check whether any other code writes FileBean parcels by hand.

In the duration thread, the MediaMetadataRetriever is created inside the try block and released only on the success path, just before the listener is called. If setDataSource throws, or the time string is empty, or Long.parseLong fails, release is never called. I'll create the retriever before the try and release it in a finally block. That release gets its own try/catch so a failure there can't escape the thread. The listener still gets the duration, or 0 on an exception, as it does now, and the empty-string branch stays as it is.

In compareTo, the receiver uses fileTime when it is greater than 0 and falls back to stringToDate(fileDate) otherwise. The other bean always goes through getFileDate and string parsing. I'll apply the same fileTime-or-fileDate rule to the other bean, so both sides are compared on the same basis. Tests should round-trip a bean with a nonzero duration through a Parcel. They should also check that two beans with only fileTime set, and two with only fileDate set, order the same way in both directions.